Tapping the avatar on the Me tab does nothing. A logged-in user should be able to tap it, pick a photo from the gallery, crop it, and have it uploaded as their new avatar. The Me tab's summary test should cover that whole flow end to end.

Shopper is a package-private helper in the order test package. It holds the screen steps the order tests share, including galleryPhoto, which puts a picture into the media store, and pickPhoto, which picks that picture on SelectPhotoActivity and hands the result back to the calling activity. The Me tab's avatar flow needs exactly those two steps. MeSummaryTest lives in the ui.me package, so today it cannot reach the class or either method. I could copy the helpers into MeRunner, but then two copies of the gallery and picker steps would drift apart. Making Shopper public, and those two static methods with it, lets the Me test import them. Everything else in Shopper keeps its current access.

On the app side, MeFragment's click switch gets an avatarImg case. Behind checkStartLogin, it opens PhotoEntry's selector with REQUEST_ID_AVATAR_SELECT_PHOTO. The rest of the fragment's result handling probably needs a look, to be sure the crop step and the upload are wired. The test should pin down several things: the avatar is laid out and visible, and a tap leads through the picker and the crop screen to the upload success toast. It should also check that the mock server stores the same bytes as the local avatar temp file.